The message service names the notification channel for the ongoing background-connection notice `KEEP`. That name doesn't say it is a channel ID, and it sits beside fields like `PREF` and the per-message channels, so readers have to trace its use to learn what it is. In the polling loop, a local called `path` actually holds a query string. It gets appended after a full path, which is misleading. I want both names to describe what they hold. Nothing should change at runtime: the channel ID string must stay the same.

Right now `KEEP` holds "jst-connection-v2". It is used in two places: in `channels()` to build the low-importance "后台消息接收" channel, and in `onCreate` as the channel for the foreground notification built with `Notification.Builder`. The name reads like a preference key or a flag, not a channel ID. In the polling loop, `path` is built from "?after=" plus the encoded cursor, with an optional "&since=" part. It is then appended to the native-notifications endpoint URL, so it is a query string, not a path. Both names make the code harder to read than it needs to be.

I'll rename the field to `CONNECTION_CHANNEL`. That ties it to the local `NotificationChannel connection` in `channels()` and to the message channels described in the nearby comment. I'll rename the local to `query`. The constant's value stays "jst-connection-v2". Changing it would create a new channel on installed devices and leave the old one behind, losing any importance or sound settings the user has set. So this is only a rename, not a channel migration.

The field is package-private and static, so other classes in the same package could refer to `MessageService.KEEP`. Before renaming I need to search the project for other uses. I expect there are none, but I'll check. The local `query` only lives inside the try block of the loop, so that rename stays within this method. A rename needs no new behaviour test. It is enough that the project compiles and that the foreground notice still shows under the same channel ID, with the request URL unchanged.